The bank card list dialog sets its visibility with bare integers, 8 and 0, for the normal and highlight tip lines, the "add card" row, the selected-card mark, and the description and sign labels. To understand any of these, a reader has to remember that 8 means hidden and 0 means shown. The same pattern runs through other payment screens, and there it has already needed comments to explain the numbers. I want this dialog to say what it means: each visibility call should use Android's named View constants. Behaviour must stay exactly as it is now.

Right now the dialog hides the normal and highlight tip TextViews when their text is empty, using `? 8 : 0`. It does the same with the other views. For the "add card" entry it hides the description and the selected mark. For a signed card it shows the mark only when `isDefault` is true. It shows the description and sign label together, and only when the card is unsigned and `bankcardDesc` is non-empty. Every one of these calls passes a literal int. The code runs correctly, but only someone who knows that View.GONE is 8 and View.VISIBLE is 0 can read the intent. Related code in other screens even carries comments such as "8 is View.GONE and 0 is View.VISIBLE" to make up for it.

The fix is to replace each literal with View.GONE or View.VISIBLE and change nothing else. The constants are compile-time values, so the compiled behaviour is identical. I considered a small helper such as `setVisible(view, boolean)`, but that adds a new name across many files for very little gain. The plain constants are the idiomatic Android form, and they let the explanatory comments elsewhere be dropped. View is already referenced in these files, so the import is probably in place, but I should confirm it in each one.

The conditional mappings need care so that none get swapped in the conversion. Empty text maps to GONE, `isDefault` true maps to VISIBLE, and the sign/desc branch keeps GONE in the `isSign || isEmpty` arm. I must also leave alone the fact that unsigned cards never touch `imageView2`, because the existing comment says the mark keeps its inflated visibility. The same conversion applies to the other payment classes: WithdrawVerifyPasswordFragment, SetNoPassPayFragment, BalanceBaseActivity, MTCFlashPayFragment and PaymentBinder. That includes the comparison against 4, which becomes View.INVISIBLE and lets its comment go.

No new test logic is needed, since the behaviour does not change. An existing or light UI test should still confirm the rules. The tips should be hidden when their text is empty. The add row should hide the description and the mark. A signed default card should show the mark. An unsigned card with a description should show both labels, and every other case should hide them.